Our screens and fragments all implement the same base-class callbacks and call the same view helpers, but each one uses different names for them. One fragment has setListeners and onViewClick, another has bindListeners and onClick. Request callbacks are onRefreshSuccess in one place and onRequestStart or onStart in others. The helpers vary the same way, with bindClick beside setOnClickListener and setBackground beside setShapeBackground. This makes the code hard to follow and easy to mis-override. TrendContainerFragment should use the one shared vocabulary for its lifecycle, click, request-state callbacks and utility calls, matching the other screens, with no change in behaviour.

TrendContainerFragment overrides its base-class hooks under names that the converted screens no longer use. Listener wiring lives in setListeners. Clicks come into onViewClick. The request callbacks are setupTabs, onRefreshSuccess, onRefreshFailed and onExtraEvent. The fragment also calls ViewClickUtils.bindClick, ViewBackgroundUtils.setBackground, hideProgress and ToastUtils.showToast. ShopFragment and the prize activities are being moved to one set of names: initListener, initView, initData, onItemClick, showLoading, hideLoading, onSuccess and onFailure, with ViewClickUtils.setOnClick, ViewBackgroundUtils.setRoundBackground and ToastUtils.show. Because these are @Override methods, the fragment will not compile against the renamed base class and helpers until it follows them.

The mapping has to be checked slot by slot, not guessed from the old meaning. setupTabs holds the success handling that reloads goodsList from GoodsDao, so it becomes onSuccess(String, Object). The two single-String callbacks become showLoading and hideLoading, in that order. Their bodies are empty, so nothing changes in how they behave. The three-String onExtraEvent sits where the other classes now have onFailure(tag, code, msg), so it becomes onFailure. Its parameter names (url, action, tag) no longer fit, but the body is empty, so I leave them for now. In onCompressFailed, hideProgress() becomes hideLoading() with no argument. That relies on BaseFragment offering a no-argument overload next to hideLoading(String), which I still need to confirm. The toast text stays exactly "图片有误，请重新选择".

I considered adding deprecated aliases so old names keep working. I rejected that: aliases would leave two ways to do each thing, and that mixture is the problem being fixed. The setRoundBackground call keeps its arguments (0.0f, 0, 50, R.color.color_f7f8fa). The four setOnClick calls bind the same views as before: searchLayout, searchPicIv, searchPicHintIv and tabSelectIv.

Any other BaseFragment subclasses not yet converted still need the same treatment before the build is clean. The main check is that the project compiles and every renamed method really overrides something. After that, a quick manual pass should confirm that tapping the search bar still opens SearchActivity. It should also confirm that a successful goods refresh rebuilds the tabs, and that a failed image compression shows the toast and dismisses the loading state.